JobCancelSender, which sends a JOB_CANCEL message to the relays in turn and stops at the first one that accepts it, is hard to read and maintain. Its base class, interface, continuation type, method names and helpers (f1.h, n1.p_2, d1.d_2, o/f/l, a1.v_2.W0, a1.j_2.z1, q1.e_2.b.b(), PageUtils.throwOnFailure) have unclear names that say nothing about what they do. It should be written against the standard Kotlin coroutine, collection and random APIs, matching the other coroutine classes being cleaned up the same way. Cancel behaviour must stay exactly as it is.

Today the class extends f1.h and implements n1.p_2. It takes a d1.d_2 completion and overrides three methods with unclear names. o does the work: it checks the incoming result through PageUtils.throwOnFailure, sets HomeGatewayRelay.running, and normalizes the job id with PairingCodec. It builds a two-field map, type and ts, through a1.v_2.W0 and serializes it with HomeGatewayRelay.toJson. Then it walks the first two entries of orderedRelayNodes, which it gets through a1.j_2.z1(..., 2). For each relay it opens an MQTT connection whose client id ends in a value from q1.e_2.b.b(), and publishes to the command topic. f creates a fresh instance and runs o on Unit. l builds the new instance.

From how they are used, these are the standard suspend-lambda pieces. f is invoke, l is create, o is invokeSuspend, and d1.d_2 is Continuation. The sibling classes SyncHe1Request, HeartbeatCoroutine and the license restore coroutines are getting the same treatment. So I map this one the same way: SuspendLambda with Function2, ResultKt.throwOnFailure, MapsKt.mapOf for the pairs, CollectionsKt.take for the first two relays, and Random.Default.nextInt() for the client-id suffix. Keeping one consistent vocabulary across all these classes is better than adding local comments to explain each unclear name. PageUtils was never a sensible place for a result check, so its import goes.

The subtle point is argument order. The old l takes (completion, value), but create takes (value, completion). Both the override signature and the call inside invoke must swap, or the cast to Continuation lands on the scope. invoke must still return whatever invokeSuspend returns, which is the boolean result. It must not return Unit like the fire-and-forget siblings do. take(…, 2) with fewer than two relays just yields what is there, so the loop handles zero or one relay. mapOf keeps insertion order, so type stays before ts in the JSON.

One thing still needs a look. I assume q1.e_2.b.b() returns an int like nextInt(), but if it returns a different range or type, the client id will look different. nextInt() can also be negative, which puts a double dash into the id. That is harmless for uniqueness, but it is worth confirming the broker accepts it. Any remaining callers that construct JobCancelSender with the old continuation type, or call f/l/o directly, must move to the new names. They probably live in HomeGatewayRelay or nearby and still need checking.

A test should pin down four things. First, invoking the lambda on a scope returns true when the first relay publishes and false when none does. Second, at most two relays are tried, even when orderedRelayNodes returns more. Third, the published payload holds type JOB_CANCEL and a ts field, and goes to getCmdPath of the normalized code. Fourth, create returns a new instance carrying the same jobId.